Binding a WeChat account has to give its caller the full server response, not the processed result it gets today. The caller reads the response's data() and relies on it throwing when the bind fails, so it can tell failure apart from success.

Right now bindThirdAccount in LoginRepo goes through requestFlow from BaseHttpFlowRepo, like bindSinaAccount and most other calls there. Whatever requestFlow does with the response, probably unwrapping it and handling errors the base class's way, the WeChat bind caller does not get the response object. It needs that object so it can call data() and catch the throw on a failed bind. I could change the caller to work with what requestFlow hands back instead, but then it would lose the throw-on-failure signal it relies on.

So for this one call I'll build the flow directly: a plain flow that emits the result of service.bindThirdAccount with TYPE_WECHAT, then flowOn(Dispatchers.IO). MineRepo already uses this pattern. That means importing Dispatchers, flow and flowOn. bindSinaAccount keeps requestFlow. The flow is cold and emits once per collection. Network exceptions now reach the collector directly instead of going through requestFlow's path, so every caller of bindThirdAccount still needs a look for its new return type and error handling. A test should check that collecting emits the raw response, that data() throws on a failed bind response, and that the request runs off the main thread.